When a page is fetched over HTTP, a multi-byte character that happens to fall across a 4096-byte read boundary comes out garbled, because each chunk is turned into text separately. Downloaded text must keep every character intact, whatever the chunk boundaries.

The fetch loop reads into a 4096-byte buffer until read stops returning a positive count. Each time it appends new String(b,0,num) to out, decoding that chunk on its own with the platform default charset. With a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads gets decoded as two halves, and each half becomes replacement characters. Repeated string concatenation also copies the whole result on every pass. I'll collect the raw bytes in a ByteArrayOutputStream and decode the complete body once, after the loop, with body.toString().

That still uses the default charset. Honouring the Content-Type header would be a separate decision, so I'm leaving it alone here. The later step that joins lines with no separator is untouched. A test should serve a body where a multi-byte character sits exactly across the 4096-byte boundary, and check that the result matches the original text.